Rect stores its position as left, top, width and height. Callers can read the right and bottom edges but cannot move any single edge. Resizing a rectangle from one side means redoing the width or height arithmetic by hand each time, and that is easy to get wrong. Each edge should be adjustable on its own while the opposite edge stays put.

Rect keeps left, top, width and height as fields. getRight and getBottom compute top-plus-height style sums, so the right and bottom edges are derived, not stored. Because of that, moving an edge means something different on each side. For the left and top edges I have to change the origin and also adjust width or height by the difference, otherwise the far edge shifts. For right and bottom only width or height changes, since left and top stay put. I will compute the delta from the old left before assigning the new one, so the order of those two statements matters.

I am not clamping anything. Moving the left edge past the right one gives a negative width, and I leave that to callers rather than guessing a policy. A test should set each edge and check that the opposite edge keeps its value.